When the app targets Android 13 or later, the dynamic broadcast receivers in screens like the history activity must declare whether they are exported. Right now they are registered without that, which breaks or misbehaves on newer targets. They also accept app-internal actions such as "actoken" and "newactoken" from any sender. The receivers should accept only the app's own broadcasts, both on new and on older Android versions.

Right now HistoryActivity builds an IntentFilter with actions such as "newactoken" and "actoken" and passes it to the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and above, the platform wants an explicit exported or not-exported flag for dynamic receivers, and these actions are only ever sent from inside the app. So when SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older versions. There I fall back to the four-argument overload with a broadcast permission and a null handler. That means a shared permission string, which I'm putting in IntentFlag as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so I need the Build and IntentFlag imports here.

The same pattern has to be applied to every activity and fragment that registers a receiver, so they all behave the same way. The permission probably also has to be declared in the manifest with a signature level. Any in-app sendBroadcast calls probably need to pass it too, or older devices will stop delivering; both still need a look. A test should confirm the receiver gets the app's own "actoken" broadcast on both API paths.